Across the store classes, including DomCompressedCDATASectionStore, the "slot holds no record" failure is raised with a bare literal error code 104. A reader meets that number at a dozen or more throw sites per file and has to know or look up that it means the stored object is gone. The same meaning is repeated as a magic number in many classes, so it is easy to mistype or drift. I want every one of these dead-slot checks to refer to the error by a meaningful name instead of the literal. The error actually reported to callers must stay exactly the same.

Each accessor in DomCompressedCDATASectionStore does the same thing. It reads a slot's start with Page.readUnsignedShort(data, offset) and its end from offset - 2. If end <= start, it throws new MinetraException(104, ...) with the message getClass().getName() + "(" + getPageid() + ", " + getSlot() + ")". Some of these checks run once on the initial slot. Others sit inside loops that follow forwarding records and re-read start and end at the forwarded location, then repeat the same check. All of them hard-code 104.

The number itself is fine. The problem is that nothing at the throw site says what it means. The sibling stores, ConcurrentNamebaseStore, SegmentIdStore and VersionSpacesListNodeStore, carry the same literal. ConcurrentNamebaseStore's comment describes the empty slot as being "reported as error 104", so the meaning is currently held only in prose and in the reader's memory. Giving the code a name on MinetraException, OBJECT_DEAD, lets every site read as "this object is dead" and puts the value in one place.

I could add a private static final int in each store class, or a helper method that builds the exception. A per-class constant would just copy the magic number into every file. A helper would change more code than needed and would have to live in some shared base class that these stores don't obviously share; DomCDATASection, Namebase, StoredObject and ListNode are all different parents. A public constant on the exception class is the natural home. It is the one type every store already imports and uses, and any code that catches the exception and checks its code can compare against the same name.

Two things must not change: the constant's value has to be exactly 104, and the message concatenation stays as it is. That way anything matching on the numeric code or on the message keeps working. I'll change only the first constructor argument and leave the line wrapping around the nested, forwarded-slot throws alone.

Other code has to change as well. MinetraException needs the constant defined, and every store class with the same pattern needs converting, not only the four I'm looking at. Other files also change, and I should grep the project for "MinetraException(104" to catch any that remain. Catch sites or tests that compare against the literal 104 still need a look. They would keep working unchanged, but switching them to the name keeps things consistent. Comments that say "error 104" can stay, since they remain accurate. I also need to check whether other literal codes nearby, such as those for forwarding or header problems, exist; they are out of scope for this pass.

For testing, this should be a pure no-op. One test should assert that MinetraException.OBJECT_DEAD equals 104. A second should set up a slot whose end is not greater than its start and call an accessor on a DomCompressedCDATASectionStore subclass. It should assert that the thrown exception carries code 104 and that the message has the form class name plus "(page, slot)". If practical, a third case should make a forwarded slot dead, so the check inside the forwarding loop is covered as well.